When a visitor leaves the kiosk app idle and the session times out (the app falls back to the welcome screen after more than five minutes away), the next visitor who opens a page with the placefinder web view still sees the previous visitor's placefinder state. The placefinder should be asked to reset the first time it is opened after an idle return, but only then. Later openings in the same session should load it normally. This matters because leftover searches or selections leak between visitors. The behaviour also needs a test so it stays fixed.

Today the web view box loads its URL unchanged. For a plain GET it calls loadUrl on the encoded URL. Nothing tells the placefinder that a new session has begun, so its state survives the idle return. The idle reset already exists: the existing test in ControlJobsTest shows that after awayFor(Duration.ofSeconds(301)) the app is back at the welcome content. The fix is to route the URL through the session timer before encoding, as sessionTimer.resetPlaceFinderUrl(url), in the web view class. The session timer knows when an idle return happened, so it is the natural place to decide, once, whether to add reset=true. I still need to check how it clears that flag after the first use.

The harder part is proving this in Robolectric. Its ShadowWebView keeps only the last URL it was asked to load. I need to count reset loads across several openings, and a page may be loaded more than once per opening, so the last URL is not enough. I will add a shadow over WebView that overrides loadUrl, appends each URL to a list and then delegates to the super implementation. The test enables it with @Config(shadows = ...). The list lives in a companion object, so it is static. It must be a thread-safe list and must be cleared before each opening, or counts from earlier openings would leak in.

The test writes scene 101 with a Back button and a webview box whose includeUrl is "/placefinder", then starts at welcome. A helper taps Next and waits until Back is visible and some load contains "/placefinder". It then returns how many loads contain "/placefinder?reset=true". I call it three times: once before any idle period, once after going away for 301 seconds and seeing Next again, and once more after tapping Back. The expected counts are 0, 1 and 0.

That one assertion pins down all three rules. A fresh session gets no reset. The first opening after an idle return gets exactly one reset load, and not one per redraw. The reset is used up, so later openings load normally. Counting matched loads instead of checking the last URL is what makes "exactly once" testable.